The article and meditation prefetch helpers can't be called from the use cases that need them, because they are file-private. They also still go through `FirebaseFileManger.instance` rather than calling the manager directly. They need to be callable across the module so home tasks and journey switching can warm audio and subtitle files ahead of playback.

Right now `prefetchArticleUris` is a private `CoroutineScope` extension. For each pair in the set it launches two `async` fetches through `FirebaseFileManger.instance.getAudio`, one for each string in the pair. It then flattens the deferreds and calls `awaitAll`, so any failure fails the whole call. Being private, it can only be used inside its own file. Callers elsewhere, such as the home-tasks and journey-switch code, can't reach it. The sibling helpers for `.srt`, `.wav` and meditation audio have the same problem.

I'm making it `internal` and not public because it only needs to be visible within the module. The `FirebaseFileManger` access moves from `.instance.getAudio` to `getAudio` directly, matching the other helpers. That probably means the manager is now an object or exposes `getAudio` on its companion, and I still need to check that. The behaviour stays the same: two concurrent fetches per pair, and an empty set returns at once. A test should pin down that both URIs of every pair get fetched and that one failed fetch makes the call throw.